Robolectric tests that share the common test harness leak into each other. Loads and AsyncTasks that one test starts can still be running when the next test begins. When they finish, they deliver their results on the main looper into the next test's fresh state, and that makes some tests flaky depending on order. Each test should start clean, with everything the previous test queued already finished and delivered to that previous test's screens.

Right now the @After hook, forgetWorkManager, only nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so the next Application builds its own WorkManager. Nothing waits for AppState.loader or for AsyncTasks on AsyncTask.SERIAL_EXECUTOR. That means work a test leaves running can post to the main looper after the next test has started and mix stale results into fresh state. I'll rename the hook to endTest and have it drain background work before it clears WorkManager. The draining goes in a protected static finishBackgroundWork. For the loader I submit an empty task and block on it, the same way settle already does. For AsyncTasks I put an empty FutureTask on SERIAL_EXECUTOR and wait on it; because that executor runs tasks in order, the empty task finishes only after the tasks queued ahead of it. Then I idle the main looper. A delivered result can start more loads or tasks, so I repeat this a few rounds (three) rather than loop until quiet, which could hang on something that keeps rescheduling itself.

LoadingSponsorTest simulates a restart by nulling AppState.instance, and it should call finishBackgroundWork first so the old instance's work doesn't reach the new one. PushMessagesTest assumed the favourites dialog already exists once the registration arrives. The team data that brings the dialog can come later, so it should poll with settle and short sleeps until the dialog appears.